The single-argument myDBHelper(Context) constructor does not set a database name. Once closeConnection is called, later queries and writes fail instead of working, so a helper cannot be reused after closing. Helpers should point at the app's default database and reopen it on demand, and the tests should say so.

Right now myDBHelper(Context) only stores the context, so a helper built that way never knows which database to use. SelectTable, fetchNote, InsertData, updateData, deleteData and deleteDataAll all call mDb directly. After closeConnection, any of them fails, and the data-layer test encodes that by expecting SelectTable to return null. I'll have the one-argument constructor delegate to the two-argument one with InitDataBase.DBNAME. Each data method will call openDataBase before it touches mDb. I'm doing this inside the helper rather than asking callers to reopen it, because activities and tests already hold a helper across closes.

The tests need to change with it. The seeding test should also check that a fresh myDBHelper(context) sees the seeded data. The close test should insert after closeConnection, close again, and still count one row. After dropTable, SelectTable no longer tells us whether the table exists, so I'll check sqlite_master instead. The activity test can't expect null after destroy either. It should take the cursor's database and assert it is closed.